Creating YoScrollView from code with only a Context does not work, and adding a child with the one-argument addView fails instead of placing it in the content area. Code-built scroll views and single-argument child adds should work just as XML-inflated ones do.

The constructor inflates the wrapper layout and attaches it through super.addView, with layout params made by generateLayoutParams(attrs). When the view is built from code, attrs is null. LayoutParams built from a null attribute set probably have no layout_width or layout_height, which would throw right away. So when attrs is null I use generateDefaultLayoutParams, and I note that this gives match_parent both ways. The XML path keeps using generateLayoutParams(attrs).

Children are forwarded into mContentLy only by the existing override that takes layout params. The plain addView(View) probably goes through NestedScrollView's own single-child check, which the wrapper already fails. Overriding it to call mContentLy.addView(child) fixes that. The child then gets RelativeLayout's default params. A test should build the view with only a Context without a crash, and check that addView(view) puts the view inside the content layout, not beside the wrapper.